The magazine native-body builder and its related widgets still import navigation and widget helpers from their old newsstand locations. Those helpers, such as the URI dispatcher, load-state helper and scrollable part view, now live in shared modules, and the magazine part types come from dotslib. These files should compile against the new locations so the shared modules can be used outside the newsstand app.

The builder that turns a NativeBodies value and its post context into a view hierarchy imports UriDispatcher from the newsstand uri package. It also uses PartModel, RootPartView and ScrollablePartView, and I need to confirm where those resolve from today. The dispatcher is moving to the modules navigation uri package. The magazine widget types are also being resolved by name: RootPartView and PartModel from dotslib's widget.magazines package, and ScrollablePartView from the modules widgets.magazines package. The magazine widget file also pulls LoadStateHelper from newsstand.widget, which now belongs under the modules widgets package. The scroll-part wrapper view needs ScrollablePartView too.

The fix is to point each import at the new package rather than keep forwarding shims in newsstand. Shims would leave the dependency on newsstand in place, and breaking that dependency is the goal. Nothing here changes behaviour; only resolution does. I still need to check whether any same-package references in these files relied on the old package location and now need explicit imports. I also need to check that other files referencing the moved classes are updated as well. A clean build of the affected modules is the real test. Existing magazine rendering tests should pass unchanged.